The shared test base class has two small problems. First, `idle()` looks up the support library's loader thread pool through reflection on every call, even though the pool never changes during a run. Second, the base class carries a preference-writing helper that only one test uses. The lookup should happen once and be reused. The base class should hold only what several tests need, and each test should keep its own setup next to it.

Today `idle()` reflects on `android.support.v4.content.ModernAsyncTask` every time it runs. It fetches `THREAD_POOL_EXECUTOR`, makes the field accessible and casts the result to `ThreadPoolExecutor`, and only then starts polling. The polling waits for the main looper to be idle and for the pool to have no active tasks and an empty queue on three quiet checks in a row. That executor is a static field, so one lookup is enough. I'll keep it in a private static `loaders` field on the base class, with a comment saying the support loaders run their queries there, and fill it lazily on the first call. This is cheaper and keeps the polling loop clean. Lazy filling also means a class that never calls `idle()` never touches reflection.

`setPreference` is used only once, in FriendListTest, for PREF_PICTURE_SIZE. I'll move that call inline there, writing through `PreferenceManager.getDefaultSharedPreferences(app)` with `commit()` as before. Then I can drop the helper and the `PreferenceManager` import from the base class. FriendListTest probably needs that import itself now. In the same spirit, FriendServicesTest gets its own private `noNetwork()` for the repeated ConnectivityManager shadow call.

Test behaviour should not change. The existing list and service tests should still pass, in particular the picture becoming null after the size preference is set to "0".